Across the app's activities, including UNO, view lookups still wrap findViewById in explicit casts such as (AdView) and (ListView). These casts are redundant and produce lint warnings. The code should drop them and read cleanly, with no change in behaviour.

In UNO the banner is fetched with (AdView) findViewById(R.id.adView) and the list with (ListView)findViewById(R.id.unolist). Neither cast does anything useful. findViewById probably has a generic signature that infers its return type from the assignment target, which would make the explicit casts redundant noise. That is probably why lint flags them. The same pattern appears in the other activities that change together with this one, and those also cover TextView, ImageView and Toolbar lookups. The fab lookup here already uses the uncast form.

I'll remove only the casts and keep the variables and their declared types as they are. Inference then yields the same type, so the runtime behaviour should not change. A wrong view type would still fail with ClassCastException at the assignment, and a missing id would still return null, which is what the existing comments warn about. I won't add null checks in this change. There is no new logic to test. The check is that the project compiles and lint stops reporting redundant casts.